The Wi-Fi QR code that the app shows for a camera's wireless settings writes the security type as the app's localized display name for the encryption setting, for example "WPA2". Phone and camera scanners only understand the fixed Wi-Fi QR tokens WPA, WEP or nopass, so a WPA2 network, or a non-English locale, gives a code that scanners reject or misread. The same payload is built when adding a camera without scanning. Both codes should name the security type in the form scanners expect, whatever the chosen type and language.

Right now generateQRImage in EditCameraWirelessSettingsQRFragment builds "S:%s;T:%s;P:%s;" and fills the T field with Enums.WirelessEncyptionType.localizeEncryptionType(getContext(), encryptionType). The comment above it even gives "WPA" as the example. In practice, though, the value is whatever the localized label says. For WPA2 that is probably "WPA2", and in other languages it could be a translated word. The Wi-Fi QR convention only defines WEP, WPA and nopass for T, so the payload is wrong for anything other than a label that happens to equal one of those tokens. AddCameraWirelessSettings_NoScan_Fragment formats the same string with the same localized call, so it has the same bug.

The right approach is a mapping that does not depend on context or locale. I'll add a static helper next to escapeQRField, since the no-scan fragment already calls that one statically. The helper returns "nopass" for NONE, OPEN and UNKNOWN, "WEP" for any type whose name starts with WEP, and "WPA" for everything else, which covers WPA2 and the mixed variants. I'm choosing a prefix check on the enum name over listing every WEP constant, so that a new WEP variant can't slip through. I'm not fixing this by adjusting the localized strings, because those labels are still needed for display and must stay translatable.

There are a few edge cases. UNKNOWN falls back to nopass, since there is no meaningful token to give it. An open network still writes a P: field, and that matches the current behaviour. Both call sites need to switch to the helper. The comment in the no-scan fragment describes T as the localized name, so it needs to be corrected to name the three fixed tokens.

For the test, an assertion on the formatted string alone would be too weak. I'll drive the real UI instead. The test opens Wireless Settings for a camera, waits for the main looper so the security row accepts taps, taps that row, and picks "WPA2" in StringSelectorActivity. It then feeds the selector's result back, enters the SSID "HomeNet" and the password "home-pass-1", and fires IME_ACTION_DONE. After that it reads the bitmap out of qrCodeImage and decodes it with ZXing's QRCodeReader. Choosing WPA2 is deliberate, because its label differs from the token. The expected text is "WIFI:S:HomeNet;T:WPA;P:home-pass-1;". This covers the mapping, the wiring from the selector to the generator, and the fact that the rendered image actually decodes.